BuildOptions and PingManager now use a different API: a single routing profile and a renamed site mode, and the measured-ping callback is set as a property. HammerApp still uses the old option names and setter, so it no longer compiles. It needs to build again, with unchanged behaviour.

In HammerApp, the helper that builds a standalone Xray config from the stored keys copies BuildOptions with routingPreset = "none", customRules = null and siteRuleMode = ALL. Those fields are gone. Routing now sits in one nullable routingProfile, and the site mode is called siteMode. PingManager already builds its probe configs with routingProfile = null and siteMode = ALL, so I'll do the same here. A null profile should mean "no routing rules", as "none" plus null custom rules did before. That is probably true, but I still need to check how XrayConfigBuilder treats a null profile. Keeping a preset-name string alongside the profile would bring back the split this refactor removes.

The ping wiring calls ping.setOnMeasured { … }. PingManager probably exposes onMeasured as a settable property now, so I assign the lambda to it. The "started after wiring" ordering stays as it is, so first measurements still reach the panel. Checks: the app compiles, and a test confirms that a measured ping still calls panel.onMeasured with the server, delay and unverified flag.